A test in CommonDaoImplTest checks that failed DAO calls throw SQLException and that the connection keeps working afterward. It is hard to read: each expected failure uses a hand-written try/catch that captures the exception into a nullable variable, resets it, and then calls assertNotNull. The test should state directly that each call throws SQLException, so the intent is obvious. Its coverage and its follow-up checks should stay exactly as they are.

The test creates table t and defines a RowCallback that reads a column named "missing". It then triggers three failures in turn: a batchUpdate that inserts id 1 twice into the primary key, a query whose callback asks for the absent column, and a parameterized query with the same callback. After each one it inserts a new row to show the DAO still works. Right now every failure is caught by a try/catch that stores the exception in a mutable local `failed`, which has to be reset to null before the next block and is checked with assertNotNull. That makes the test three times as long as it needs to be, and a missed reset could let one failure hide another.

JUnit's assertThrows expresses this in a single line per case and also checks the exception type. So I'll put each call in a lambda passed to assertThrows(SQLException.class, ...). That removes `failed` entirely, so assertNotNull is no longer used and its import can be swapped for assertThrows. The lambdas capture `insert` and `missing`, which are never reassigned, so they are effectively final. `dao` probably is too, though that is worth checking. The inserts after each failure and the final count assertion, which expects three rows (the failed batch wrote nothing), stay the same, so the test still checks exactly what it did before.